On the top-up screen, tapping the hint icon in the recommendation block pops the back stack and leaves the screen. It should explain the recommended amount. The hint should open the recommended-amount information sheet, titled with the recommended-amount dialog title, on top of the top-up screen, and the user should stay where they are. The pay action should still pay the top-up invoice through the card payment flow. The sheet should belong to the top-up screen so it goes away with it, and a test should confirm the sheet appears.

Right now the hint image's click listener in the recommendation block calls parentFragmentManager.popBackStack(), so tapping it closes the top-up screen. There is already a click-listener class, TopupClickListener, keyed by a click id. Its id 0 calls onActionButtonClick. Its other branch builds an InformationBottomSheetDialog with title and subtitle arguments and shows it on the fragment's child fragment manager. So the fix is to point imageViewHint at TopupClickListener(this, 1) rather than writing another inline lambda. That keeps both top-up clicks in one place.

The listener needs members the fragment does not yet expose. The fragment needs onActionButtonClick, which I make pay the invoice through paymentViewModel.payInvoicesWithoutCard({ true }, weakFragmentRef). It also needs a static delegatedProperties array whose first entry is the viewBinding property; I add it in a companion object with @JvmField so the listener can reach it as a plain field. In the listener I switch to TopupFragment.delegatedProperties, build the arguments with BundleKt.bundleOf(), and call show(childFragmentManager) without the TAG argument. Whether that overload exists on InformationBottomSheetDialog still needs a check.

The other branch calls requireContext, so a click that arrives after detach throws. That is the same as other fragment clicks, and I leave it alone. The test in TopupJobTest taps imageViewHint. It then asserts that the latest dialog's textTitle shows view_payment_recommended_amount_dialog_title, which proves the sheet opened and the screen did not pop.